MainActivity's setup code keeps casting getApplication() to DXApplication and calling getFlightData() again when it already holds the flight data. This makes the code noisy and less clear about which data is shown. The flight data should be fetched once and reused there, with no change in behaviour.

Right now the setup in MainActivity casts getApplication() to DXApplication to get a MarkerManager. It reads the DataObject from it to fill the info and urgent TextViews. Then, for the free build (!DXApplication.isPro), it sets selectedTime to 1 and does the same cast and getFlightData() call a second time just to call showCategory. Nothing runs between the two calls that should swap the manager, so the second lookup only adds noise. It could also leave the labels and the markers reading from different objects if getFlightData() ever stopped returning the same instance.

I will take the manager from the existing app reference, then call showCategory on that same manager. I need to check that app is really a DXApplication and in scope at this point. The same cleanup fits RefreshTask, which can reuse its manager for getDataObject.

A test should confirm that in the free build, category 1 is drawn on the same manager whose DataObject fills the info and urgent labels. In the pro build, nothing should be drawn at this point.